The item binding classes compare and notify with bare numeric ids. Examples are 46 for the view module and 0 for the whole-object change. These numbers are only correct while the project's generated id table keeps the same order. Adding or renaming a bound variable anywhere can shift them without warning, so a binding ignores its variable or notifies the wrong property. The bindings should refer to their variables by name, so they stay correct as the id table changes.

In this binding, setVariable accepts a ProductListViewModule only when variableId equals 46. Any other id returns false, and a value of the wrong type throws ClassCastException. setViewModule marks the dirty flag, calls notifyPropertyChanged(46) and then requests a rebind. onChangeViewModule marks the binding dirty only for field id 0, the whole-object notification. A single named property returns false. The numbers match only by chance. They are the current positions in the generated id class, which is probably assigned alphabetically across every bound variable in the app. A new variable that sorts before viewModule would move it, and this class would quietly stop matching. I could renumber the literals each time, but that is the same trap. The ids come from the generated BR class, so I import com.dalvitro.dalvitro.BR and use BR.viewModule and BR._all instead. Both are compile-time constants, so BR._all still works as a case label in the switch. Behaviour stays the same: the same single accepted id, the same ClassCastException, the same ignored single-property changes.

The same literals appear in the sibling item bindings: the pre-order shop, V2 product, credit, ticket and order-history classes use 0, 11, 28, 32, 41 and 46. Those files need the same treatment, and their comments should stop quoting numbers. A test should check that setVariable returns true for BR.viewModule and false for another id, that only a BR._all notification marks the binding dirty, and that the property change fires for BR.viewModule.